SaleItemAdapter still reads product and barcode data through accessors that no longer match the model the rest of the sales code uses: spec flags and spec code, scaled items, and barcode value and format. Its age-restriction and weight-required checks, and its quantity-limit and fractional-quantity logic, should read the same product-group and barcode information as the other product info providers, such as WeighableItem. Otherwise the same item can be classed differently at checkout depending on which class asks.

Today isArticleSale returns true when the spec flags are nonzero, the spec code contains "@AR", the priority is nonzero, or the name contains "@AR". isWeighted checks spec isFixed, "@WR" in the spec code or the name, and isScaled. The quantity methods guard on itemInfo.hasValue() and then read getFormat().getPrecision() or getValue(). WeighableItem is being moved to the group's customer age, group name, isWeightRequired, isWeighed, and the barcode's isWeighted, getNumber and getBarcodeFormat. So this adapter is the odd one out.

I will keep the shape of every boolean expression and only switch what it reads. For age restriction that means getGroup().getCustomerAge() != 0 and "@AR" in the group name, and I keep the priority test and the name test. For the weight check it means group isWeightRequired, "@WR" in the group name or the name, and item.isWeighed(). In hasQuantityLimit, hasFractionalQuantity and getQuantityValue the guard becomes itemInfo.isWeighted() and the reads become getBarcodeFormat() and getNumber(). Writing a new shared helper is tempting, but WeighableItem already has static requiresAuthorization and isWeightRequired. A minimal rename here keeps the change low-risk; merging the two can come later.

Some edge cases need care. The BarcodeFormatException catch blocks stay, so a bad barcode still leads to the existing fallback. A non-weighted barcode must still give false, or no quantity. An integral precision must still mean no quantity limit. A zero number must not count as fractional. Tests should cover a group with a customer age versus a product with only nonzero priority, each "@AR"/"@WR" marker in the group name and in the product name, and a weighted barcode with zero and nonzero numbers under integral and non-integral precision. Callers of these methods probably need a look afterwards.